The quick-cast detail screen can leak resources and pile up work. If the local preview is prepared more than once, a new ExoPlayer is built while the old one keeps playing and holding decoders. If preparation finishes after the screen has left the foreground, a player is still created with nothing to release it. The Roku status polling loop also starts a new status query on every tick, even while the previous one is still running, and stopping updates leaves those queries alive. The screen should hold at most one player, build none once it is no longer visible, and run at most one status query at a time, ending it when polling stops.

Today the preview path builds the player inside a coroutine. It switches to Dispatchers.Main and assigns a fresh ExoPlayer.Builder(playerContext).build() to `player`, without looking at what was already there. A second call, for example after the fragment restarts or the media changes, overwrites the reference and the old instance is never released. The work before the main-thread switch runs off the main thread and may take a while. When it ends the fragment may already be stopped, and the new player then outlives the code that would normally release it.

On the main thread, before building, I release and null any existing player. Then I check `lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED)` and return from the withContext block early if the fragment is not at least started. Releasing comes before the lifecycle check, so a stale player is cleaned up even when I decide not to build a new one. The check runs on the main thread, so the state it reads matches the moment of creation. The release path for stop or destroy is probably elsewhere in this class and still needs a look to confirm the two do not clash. Releasing twice and then setting null is harmless with the null-safe call.

The status loop calls queryMediaPlayerStatus()…subscribe(...) each tick and drops the returned Disposable. A slow device produces overlapping requests, and cancelling `statusJob` stops only the loop, not the Rx chains already in flight. I keep the subscription in a `statusDisposable` field and subscribe only when it is null or already disposed (`isDisposed != false`). Once the Single or Observable terminates, it reports disposed, and the next tick starts a new query. I could use a CompositeDisposable, but that would still allow overlap. Holding one field gives the "one at a time" rule directly. stopStatusUpdates now disposes and clears it alongside cancelling the job.

Tests should cover three cases. Preparing the preview twice leaves exactly one live player and releases the first. Preparing after onStop creates no player. A status query that never completes blocks further queries across ticks, and stopStatusUpdates disposes it, so a later restart subscribes again.